The pending-packet cache does not give back real packets. When cached rows are loaded for resending, rows of type 1 and 2 come back as `SpaceClickListener` and `DeleteClickListener` objects. The map is typed as `OverlayHandler`, which is not a packet type. Whatever replays pending packets therefore gets objects that do not describe the "mark conversation messages read" and "mark conversation messages delivered" requests that were cached. The cache should return proper transport-layer packets, keyed by sequence number as now, so these requests can be sent again after reconnecting or restarting.

Today `getPendingPackets` loads every `CachedPacket` row through the DAO and converts each one with `toSendPacket`. It puts the result into a map keyed by `getPacketSeq()`. The conversion switches on `getPacketType()`: 0 becomes a `BurnAfterReadPacket`, 1 becomes a `SpaceClickListener`, and 2 becomes a `DeleteClickListener`. The return type is `OverlayHandler`, imported from `protocol.packet`. Why those listener and handler classes are used here is unclear. Their names say nothing about packets, and they are not what the sender needs for a cached read or delivered mark. Type 0 already uses a class from the `transportlayer.packet` package, so that package is where types 1 and 2 belong too.

I will make type 1 build a `MarkReadConvMsgPacket` and type 2 build a `MarkConvMsgDeliveredPacket`, each from the `CachedPacket`. The map element type and the local variables become `BasePacket2`. This relies on all three packet classes being `BasePacket2` and accepting a `CachedPacket` in their constructor. That is probably true, but I need to confirm it. I am not renumbering the types or adding a wrapper, because rows already stored with 0, 1 and 2 must keep loading. The doc comment says any other type makes the whole call fail, and I am leaving that behaviour alone. The Chinese comment listing what gets cached mentions "message space" and "delete conversation". That no longer matches the new mapping and deserves a second look.

The `PacketCache` interface has to change its `getPendingPackets` signature to match. Every caller that iterated `OverlayHandler` values then needs checking, since they will now receive `BasePacket2`. A test should store one row of each type 0, 1 and 2 and check the class of each value. It should also check that each value sits under its own sequence number, and that an empty table gives an empty map.